Only the level-8 setup test registers a phone accelerometer, and it does so in its own @Before method. Any other level test that shakes or tilts the phone gets no sensor, so the level's listener never receives the reading. Every level opened for a test should come with an accelerometer, the way a real phone has one, so shake and turn levels behave the same in every test class.

Right now LevelSetup8Test has an accelerometer() method marked @Before. It gets the SensorManager from the Robolectric application and adds a ShadowSensor of TYPE_ACCELEROMETER through shadowOf. Only this class gets a sensor. The shared LevelPlay helper's shake and tilt just look up getDefaultSensor and send events to listeners. In another test class that sensor is probably null, and the level activity has probably found nothing to register against. The real need is that the sensor exists before the activity is built, so the place for it is LevelPlay.open. That method already prepares the environment: it unpacks the level images and loads the level list first.

In open, I add the sensor only when getDefaultSensor returns null. That way a second open in the same test does not register a duplicate. With that in place, the @Before here and its imports (Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor, shadowOf, Before) become dead, so I remove them. At the same time I make shake reuse tilt, so there is a single way to send a reading. The test for this is that the existing shake and turn tests in this class still pass now that open supplies the sensor.